The department push settings screen loses or keeps the wrong departments. If I uncheck, while searching, a department I had picked before the search, it is still saved. Picks from an earlier search term can vanish after I search for something else. Pressing confirm before the latest push settings have loaded, or before the list is ready, crashes the screen. Saving should send exactly the departments I see checked, keep the existing type and hospital settings, and never crash.

Right now btConfirm copies owTypes and hospitals straight from latestSetting, and its doc comment assumes showPushSettings has already filled it. If the user taps confirm before presenter3 answers, that field is null and the save crashes. The activity already has initialSetting, the copy passed in through the intent, so I fall back to it while latestSetting is still null. I do not block the button until the load finishes, because the intent copy is a fine value to send. btConfirm also reads the adapter's check flags. It can run before the adapter exists, so it should simply return when adapter is null. The doc comments on btConfirm and showPushSettings need to describe the fallback.

The selection bug is in the click handler. In search mode it clears selectedSearchDepartments and rebuilds it from the list currently on screen, which holds only the current search results. Checked items from an earlier search term are therefore dropped as soon as the user clicks in a new search. Unchecking a department that was picked before the search also never touches selectedDepartments, so it still reaches upliftList when searching. Rebuilding from list cannot fix either problem, because list does not hold the earlier picks.

So in search mode I act on the clicked item alone. I remove it from selectedSearchDepartments, then add it back if it is now checked, so it never appears twice. If it is now unchecked, I also remove every copy of it from selectedDepartments, which undoes a pre-search pick. In "zc" mode the handler already rebuilds selectedDepartments from the full list. That list's flags should already include search picks, so selectedSearchDepartments can be cleared there to stop stale entries piling up. This relies on the items having sensible equality, or at least sharing the same objects between the search list and the full list. I should check that before trusting remove and removeAll. The comment in that branch needs to match the new behaviour.

Tests should cover these cases. Pressing confirm before showPushSettings sends initialSetting's owTypes and hospitals. Pressing it before the adapter exists does nothing. Picks made under two different search terms both get saved. A pre-search pick unchecked during a search is not sent. A department checked in both places is sent only once.